The small RxJava function and consumer classes around CardManager use meaningless parameter names such as `obj` and `i`. That makes the dispatch code harder to read and review. They should use descriptive names, and their behavior, signatures and dispatch must stay exactly the same.

CardManagerPairFunction's `apply(Object obj)` reads `caseIndex`, `cardManager` and `str` into locals. On index 0 it casts `obj` to ShiftWorkingRequestPair and calls `onShiftWorkingCardUpdated`. Every other index goes to `onShiftWorkingCardUpdatedWithPopup`. The constructor takes an `int i` and stores it into `caseIndex`, so at the call site the parameter name tells a reader nothing. I rename `obj` to `value` and the constructor's `i` to `caseIndex`. The field name then documents the argument. The rename stays purely local, and the parameter types and order are unchanged, so callers compile as before.

I leave the local `int i` and the `str` field alone. Renaming `str` would touch the field and is a wider change than I need. The sibling classes (Trip, List, Visibility, Consumer and MultiTargetFunction) get the same treatment so they read consistently. There is no behavior to test beyond confirming that the existing dispatch tests still pass. In particular, non-zero indexes must still reach the WithPopup handler.